The track screen's date logic compares and assigns the selected-day offset using bare numbers 0 and 1 for "today" and "yesterday". That makes the tab click handling and the "show current location when there are no track points today" check hard to read and easy to get wrong. Those checks should state which day they mean by name, and the screen should behave exactly as it does now.

Right now `dateOffset` is compared to 0 in the empty-tracks branch. There, `showWatchLocation(localLocation)` runs only for today, when `localLocation` is non-null and `DateFormatUtil.isCurrentDay` holds. The yesterday and today click handlers test and assign 1 and 0 directly, and each returns early when that day is already selected. The numbers carry the meaning, but nothing near them says so. I want those spots to use the named day constants for today and yesterday. I still need to confirm those constants exist and equal 0 and 1. If they don't, the early-return and the location fallback would quietly change.

The second argument to `changeDate` stays as it is. Those "0"/"1" strings are a click type, not a day offset. The existing comment notes that today deliberately reports "1", like yesterday. I'm not touching the earlier branch that sets `dateOffset = 2` now, and whether it should get a named value still needs a look.

A test should pin down two things. Tapping the tab for the day already selected triggers no date change. With an empty track list on today and a current-day local location, the screen shows the watch location.